The scan results nav graph no longer lines up with the results route: the route now calls its back callback by a different name, so the graph fails to build. Other code also has no shared descriptor to name the ticket-check screen, a sub-destination of the scanner tab.

Right now `scanResultsGraph` passes `onBackClicked = onBackClicked` into `ScanResultsRoute`. The screen side now uses `onNavigateBack` for Back, Refresh and the Invalid "done" button, so the route's named argument has to follow. I only rename the argument at the call site. The graph's own `onBackClicked` parameter stays as it is, so callers of `scanResultsGraph` need no change. The ticket argument is still not forwarded, as the existing comment says, and I leave that alone.

I also want a `NavigationDestination` for this screen, so tab or back-stack code can refer to it without hard-coding strings. I give it `route` and `destination` both set to "scan_results_route". I still need to check that this string matches the route the composable registers, or navigating by it will fail. A test should navigate by the descriptor's route, land on the results screen, and pop back through `onNavigateBack`.